Navigation UI tests currently rely on polling and idle helpers that live on NavigationScreen. Those helpers should be shared with the home-map tests so that both suites wait for UI state the same way, instead of keeping two copies that can drift apart.

Right now RouteRulesTest and the other navigation tests (RouteDetailsTest, StationsTest, AvoidOptionsTest, GateChoiceTest, TripGuidanceTest) call NavigationScreen.until, NavigationScreen.idle and NavigationScreen.findText. These are generic tools: poll a condition until it holds, let the UI settle for a number of milliseconds, find a view by its text. Nothing about them is specific to navigation. The home-map test support in com.norveto.pennavmap.map, through HomeScreen, probably needs the same tools. I want one shared implementation rather than a duplicate.

So each call site switches to HomeScreen.waitFor, HomeScreen.idle or HomeScreen.findText, and each test imports HomeScreen. The conditions stay the same, and so do the messages, except that in GateChoiceTest the gates-listed message uses GuidanceTrip.describe(screen.nav) instead of screen.shownTexts(). NavigationScreen.shownViews stays where it is. In RouteRulesTest only the "Nearby" wait changes. I still need to check that HomeScreen.waitFor has the same timeout and return contract as until, so these assertions keep their meaning. After that, the old helpers on NavigationScreen can be removed, or made to delegate to HomeScreen, once nothing else calls them.